The route map screen refers to its layout, views, strings, colour, drawable and transition animations through short identifiers such as ViewIds.D6, StringRes.T, AnimRes.a and ColorRes.c. These names say nothing about what they point at, so nobody can tell which view is the close button or which animation runs on exit without digging through the resource files. The shared resource tables are being moved to descriptive names and the opaque entries are going away, so this screen needs to use meaningful references, build again, and look and behave exactly as it does now.

Right now MapRouteNewActivity inflates LayoutRes.i0 and finds its WebView through ViewIds.W1. The title TextView is ViewIds.D6, filled from StringRes.E. The close button is ViewIds.c2, which finishes the activity with AnimRes.a and AnimRes.d. The navigator title comes from StringRes.T, and the line colour passed to the JavaScript drawLine call is ColorRes.c. The info panel uses ViewIds.a1 for the icon, with DrawableRes.O, plus y6 for the departure title, z6 for the arrival title, K2 for the container and D2 for the change button. None of these names tell a reader what they refer to, and each one has to be looked up before the code makes sense.

The resource tables are changing alongside this file. In R, several of these ids now keep their numeric values under descriptive names: c2 becomes btn_map_close, D6 becomes txt_map_name, D2 becomes btn_route_change, K2 becomes lo_route_info, a1 becomes iv_route, O becomes route_info_icon, i0 becomes activity_map_route_new, and anim d becomes slide_out_right. Other entries this file depends on are deleted outright: W1, y6, z6, anim a, b and c, and colour c. So this is not optional cleanup. The activity will not compile until every reference points at a name that still exists. For each old name I pick the descriptive name that maps to the same resource, or to an equivalent one.

The animations need the most care. In AnimRes, the entries a, b, c and d are gone and slideOutRight has been added on top of the existing slideInLeft, slideInRight and slideOutLeft. The exit from the close button becomes slideInLeft plus slideOutRight. slideOutRight carries the same numeric id that d had, so that half is identical. For slideInLeft, and for the slideInRight/slideOutLeft pair that replaces b and c when the station detail screen opens, I still need to confirm that the animation XML matches what a, b and c did, so the transitions look the same. MapViolateGSActivity makes the same b/c swap, so the two screens stay consistent.

I could point this file at R.id and R.anim directly and skip the ViewIds, AnimRes and StringRes tables. But every other screen goes through those tables, and the sibling activity is being moved onto the same table names (lo_map_view, txt_map_name, map_title_text, menu_violation), so I stay with that convention. Both map screens will then read the title from map_title_text. This one used E and the violation screen used G0, so I should check the text shown here stays the same.

The rest of the file does not change. The route-line JSON building, the Runnable that posts drawLine, the departRoute/dieselRoute/arrivalRoute handling in showInfo, and the GSDetailActivity intent extras are all left alone. The only thing that changes is which resource handle each call uses. Both places that set the navigator title, in the route drawing code and in the permission check, need StringRes.menu_route, not just one of them.

For verification, the first gate is a clean build, because any missed reference fails to compile against the trimmed tables. After that, a manual or instrumented test should open the route map and check several things. The layout inflates and the WebView loads. The title and navigator text read as before. The route line is drawn in the expected colour. The info panel shows the icon and the departure and arrival titles. The change button stays hidden. The close button finishes with the usual slide, and tapping a station opens the detail screen with the same forward transition as before.